In the audio collection screen's playback progress update, the local holding the player's current position is called `position2`. That name says nothing and reads like a leftover. The variable should get a clear, descriptive name so the progress and timing logic is easier to read and maintain. Behaviour must not change.

In this progress update, the code reads the total duration from `MediaPlayerComponent.getInstance()`. When that duration is nonzero, it reads the current position into `position2` and computes an integer percent `pos` as `position2 * 100 / totalDuration`. Only when `pos > 0` does it set the progress bar and write `TimeUtils.formatMinutesSeconds(position2)` into `durationView`. The name `position2` is unclear. It suggests there is a first position somewhere, and it sits next to `pos`, which makes the two easy to confuse.

I'll rename it to `currentPosition` to match the getter it comes from. I'll leave `pos` and the arithmetic alone so the integer truncation and the `> 0` guard keep working exactly as before, since rewriting those would turn a rename into a behaviour change. The variable is local to this block, so nothing outside it needs touching. No new test is needed. Any existing check should still see the same progress and time text.